The 6.0.7 data location upgrade fails on databases whose WF_WORK_ITEM table already contains rows, because it adds STEP_INSTANCE_ID as a mandatory column. The upgrade needs to succeed on populated tables, so existing installations can move to 6.0.7 without manual cleanup.

Right now prepareUpgrade in DataLocUpgradeTo6_0_7 adds STEP_INSTANCE_ID to WF_WORK_ITEM through ddlAddColumns, declaring it number(38, 0) and calling withMandatory() in the same statement. A NOT NULL column with no default can't be added to a table that already has rows, because those rows would have nothing to put in it. So the statement works on empty tables and probably fails on any real installation with work items. The comment even points out that this breaks from the 6.0.3 approach, where the added columns were nullable.

I'll follow the 6.0.3 pattern: drop withMandatory() and add the column as nullable. I'll keep number(38, 0) so it still matches the attachment STEP_INSTANCE_ID from 6.0.4, and I'll rewrite the comment to say why the column is nullable. I considered two other options. One is adding a default value, but there's no meaningful step instance for old rows. The other is a backfill followed by a NOT NULL constraint, but that needs data we don't have. A test should run the upgrade against a WF_WORK_ITEM that already has rows and confirm it completes, leaving STEP_INSTANCE_ID null on those rows. I should also check whether any code that reads the column assumes it is non-null.